TetrisCanvas exposes three public static helpers that take the canvas as an argument and only forward to its own state: one hands out the current piece, one steps the game, and one redraws. They widen the class's public surface for no reason. They also make the four copies of the timed drop task read awkwardly, since each one calls back through the static helper with TetrisCanvas.this. I want these pass-through entry points gone from the public API and the drop task written plainly against the instance. Game behaviour must not change, and the tests must keep reaching the current piece.

Today every drop TimerTask, whether made in the constructor, in the new-game path, on a level change or in resume, does the same work. Under synchronized(TetrisCanvas.this) it calls currentPiece(TetrisCanvas.this).moveDown(1) and then stepGame(TetrisCanvas.this, currentPiece(...)). Outside the lock it calls redrawGame(TetrisCanvas.this). Each static helper is a one-line forward. currentPiece returns c.current, stepGame returns c.stepPiece(p), and redrawGame calls c.redraw(). The anonymous inner class can already reach the enclosing instance's current field and its stepPiece and redraw methods directly. So the helpers add nothing but indirection and public surface.

I'll rewrite the body of each of the four tasks to current.moveDown(1), stepPiece(current) and redraw(), and then delete the three statics. The lock stays on TetrisCanvas.this and the redraw stays outside it. Locking and ordering are therefore the same as before. Inside the synchronized block, current is read once for moveDown and again for stepPiece, just as the old code called currentPiece twice. Any swap of the piece inside stepPiece has the same effect as before. The stepGame return value was already being discarded, so dropping it loses nothing. I could fold the four identical task bodies into one factory method. That is a separate refactor, though, and I'll keep this step narrow.

The thing that can break is the callers of the public statics. GameTest uses TetrisCanvas.currentPiece(game) in at least two tests. Rather than keep a public accessor just for tests, I'll have them read the field with the reflective helper Phone.get(game, "current") and cast it to Board. I still need to search the whole project for any remaining calls to stepGame or redrawGame. The existing tests for moving, rotating, dropping, clearing a full row, and stopping at walls and floor should pass unchanged. They should also confirm that the piece they get reflectively is the one the game actually moves.